EditImageObserver.onChanged copies the fragment field into a local alias before its switch, and the sibling observers and callbacks do the same. This adds noise without purpose. The code should reach the fragment field directly so these classes are easier to read, with behaviour unchanged.

Right now onChanged in EditImageObserver begins by copying this.fragment into a local editImageFragment. Every branch then goes through that alias. Case 0 reads createPdfViewModel and mediaStoreId, case 1 calls onFinish when the value is Boolean.TRUE, and the default branch calls showSnackbar. The alias adds nothing. The field is final, so a local copy cannot guard against the reference changing while the method runs. It only makes the reader track two names for one object. I am dropping the local and using fragment directly in each branch.

Logic, casts and the break after replacing the matching item stay exactly as they are. The same cleanup applies to CreatePDFFragmentObserver, CreatePDFFragmentCallbacks and TakePhotoObserver. In CreatePDFFragmentObserver and CreatePDFFragmentCallbacks, constructor parameters also get renamed to fragment, so the files stay consistent with each other. No new test is needed because behaviour does not change. Existing tests, if there are any, should still pass, and the project should compile cleanly.